Presenters that call the API through the `apiRepository` field write their callbacks as `FloorApiService.ApiCallback`. That type is named after a different class from the object they actually call. The callback type should be reached through the repository that takes it, so readers and new code do not have to know about the service class just to write a callback. This is a rename for clarity. Behaviour of every request and callback must stay the same.

In this HID settings presenter, two calls go to `apiRepository`: `confirmHidInvitationCode` and `getHidInvitationCodeWithCallback`. Each passes an anonymous callback typed `FloorApiService.ApiCallback`. The file imports `FloorApiService` only for that nested type. Other presenters do the same thing: meeting details, survey, and both reservation-create presenters. The callback contract is tied to the service class while callers only ever deal with the repository. I want the nested interface to live on `ApiRepository`, with the same generic parameter and the same `onSuccess`/failure methods. Then each call site only needs its import and qualifier changed, and the callback bodies stay untouched. The confirm callback's empty `onSuccess` and its log-only failure handling stay the same. The invitation-code handler keeps using `savedKeyId` exactly as now.

A typealias or a second interface extending the old one would leave two names for the same thing, so I am moving it outright. That means every user of `FloorApiService.ApiCallback` has to be switched at once, including files beyond these presenters. I still need to check the repository's method signatures and whatever in the service layer invokes these callbacks, so nothing keeps a reference to the old name. Because the change is purely a rename, the compiler is the main check. An existing presenter test that stubs `confirmHidInvitationCode` or `getHidInvitationCodeWithCallback` should still compile, and its success and error paths should still be invoked, after swapping the callback type.